Code across the app that only needs the application context calls `ReaderApplication.initWebViewSuffix()` to get it. This applies to image loading, building views and reading string resources. The name suggests WebView setup, not "give me the application", so call sites are misleading and hard to review. Each of these callers should get the application instance through an accessor whose name says so, with unchanged behaviour.

In FeedHeadAdv, three places reach the application object through `ReaderApplication.initWebViewSuffix()`. Two take its `getApplicationContext()` for `ImageLoaderUtil.preloadImage` and `ImageLoaderUtil.loadImage` on the ad cover and info picture. The third passes it straight to `new ImageView(...)` for the page indicator dots. The calls are used as plain Context sources, so the method clearly returns the application instance. The problem is the name: a reader would think each image load re-runs some WebView suffix setup. I'm swapping every such call to `ReaderApplication.getReaderApplication()`, which says what is actually wanted.

I'm not switching to `getContext()` on the view or passing an activity. That would change which Context Glide and the ImageView are tied to, and so change lifecycle behaviour. A pure rename keeps the same object. The same pattern shows up in many other cards, such as RecmdBannerCard, FeedMultiTopicCard, RankBookListItem, BookCategoryCard, AudioCategoryCard and TopicVotePkBaseCard. Some of them also use it for `getResources().getString(...)`, so all of those get the same replacement.

I still need to confirm that `getReaderApplication()` exists as a static accessor returning the same instance. I also need to check whether `initWebViewSuffix()` does anything else that some caller relied on. There's nothing new to unit-test. The check is that the project compiles, and that ad covers and indicator dots still render.